The table-of-contents dialog for reading books still leans on the old shared common library for logging and posts its "content selected" event through an unclear short-named entry point. Other screens now log through the app's own logging helper and post with EventBus. The dialog should do the same, so that tapping a chapter reliably reaches the screens listening for the selection.

ReadContentDFragment logs in onCreateDialog through zhl.common.utils.LogUtils.logWithTag. In the adapter's two click listeners, on the item and on holder.titleLayout, it posts a ContentSelectEvent through de.a.a.d.a().d(...). That call is unclear. It reads like a default-instance-plus-post, but nothing says which bus it reaches. Subscribers in the app, such as ReadBookCampaignActivity, register with de.greenrobot.event.EventBus.getDefault(), and the session helper posts there too. So the selection should go explicitly through EventBus.getDefault().post. That way it lands on the same bus those screens register with, instead of relying on whatever the short name resolves to. For logging, the app is moving to com.pelbelor.xxxx.aphone.util.LogUtil, so I swap the import and call LogUtil.logDebug with the same tag and message.

The event payload stays as it is. It is still natural_code - 1, read from getEntity(position) at click time, which undoes the +1 applied when showing the list. dismissAllowingStateLoss still follows the post in both listeners. The ContentSelectEvent class itself also needs a look, because the receivers depend on its code field. A test should tap both the row and the title layout and check two things: that a registered EventBus subscriber gets exactly one ContentSelectEvent with natural_code - 1, and that the dialog is dismissed.